The number helpers in DigitalUtil are harder to read than they need to be: one check spells out "greater than or equal to zero" the long way, and one method holds its result in a throwaway variable. Tidy them without changing any output.

The formatting helper converts size with String.valueOf. It then drops a trailing ".0" when the condition (size > 0 || size == 0) holds. That condition is just size >= 0. Edge values keep the same result under both forms. NaN fails both. Negative zero passes both, because -0.0 == 0 is true, so it still trims to "-0". In left2Count, the local result is only returned, so the setScale call can be returned directly. The BigDecimal(double) constructor and ROUND_HALF_UP stay as they are. The comment about 2.675 rounding to 2.67 stays accurate.

This matches the tidy-up going through the other utilities, where temporaries in TimeUtil are inlined and parameters are renamed. Nothing else depends on these lines.

Tests should pin the current behaviour:
- 3.0 becomes "3".
- 0.0 becomes "0".
- A negative whole value keeps ".0".
- left2Count(2.675) returns 2.67.